The photo helper starts the camera, the gallery picker and the crop screen with bare numbers (6020, 6021 and 6022) as request codes. Callers tell the three results apart only by these codes, so a number that drifts on either side silently breaks result handling. Each of the three flows should use one shared, named request code that callers can compare against, with no change in behaviour.

Right now takePhoto hands 6020 to startActivityForResult, the gallery pick hands 6021, and clipPhoto passes 6022 to ImageCropActivity.startForResult. A comment near the camera call already notes that the caller's result handling tells capture, pick and crop apart only by these codes. So the values form an unwritten contract between this class and whatever handles onActivityResult, and nothing ties the two ends together except matching literals.

I want these launch points to use the named codes REQUEST_CODE_CAMERA, REQUEST_CODE_PICK_PHOTO and REQUEST_CODE_CLIP_PHOTO, statically imported from app.core.CameraPhotoManager. Callers can then compare results against the same names instead of copying numbers. I still need to confirm that these constants exist on the class and what their values are. A static import of the class's own members works but is redundant, and qualifying them or using the simple names inside the class would do the same job. I keep the static imports so the call sites read the same way they will in caller code.

The constants have to hold exactly 6020, 6021 and 6022. Any caller still matching on the literals would otherwise stop recognising results. The comment that cites those numbers stays accurate only while the values hold. Callers that still compare against bare literals probably need a look so they switch to the names. A test should check that each flow launches with its named code and that the three codes stay distinct.